When a compute runs with a data variant, grid sources can't be redirected to the variant's DSS file and pathname the way the compute loop expects. The grid should take on the variant's file and pathname for that run and go back to its own source afterward. That way a later run without a matching variant doesn't keep an earlier override. The grid also needs to report its data type under the names the compute code uses.

Right now CropGrid holds its source window through getWindow/setWindow, and it exposes the data type only through getType. The compute loop in ProjectComputeRun now walks the meteorology references. For grid entries it sets an override file and path on the grid, then applies or clears it, and it does the same for gage entries in DataEntry. Since CropGrid has none of those hooks, I'll mirror the DataEntry approach. The grid keeps the pending file and path, and on apply it stashes its own DataSourceFactory the first time only, so repeated applies don't capture an already-overridden window. It then sets a window derived with withFile and withDssPathname. Clear restores the stashed source and drops it, and it does nothing if nothing was applied.

I'm keeping the original outside the builder state so that clearing restores exactly what was there. setWindow already notifies listeners. getGridType and getDataType simply forward to getType, since callers use those names. Tests should check that apply followed by clear restores the original window, that two applies in a row still clear back to the original, and that clear without a prior apply leaves the window unchanged.